Loading a blurred image through GlideUtils crashes with a ClassCastException when the loaded result is not a BitmapDrawable, for example a GIF or a vector/color drawable. Such images should simply display as loaded instead of crashing the app.

In the DrawableImageViewTarget subclass, onResourceReady casts the resource straight to BitmapDrawable to get its Bitmap and hand it to the Blurry call on finalImageView's context. super is never called, so the target never sets the drawable itself and the view only ever shows the blurred output. Any other Drawable type, such as an animated GIF drawable, breaks the cast and throws. Blurring needs a Bitmap, so for non-bitmap results I would rather show the image unblurred than try to rasterize it. Drawing it into a bitmap myself could work but would freeze animations and add sizing questions.

So I add an instanceof check at the top: non-BitmapDrawable resources go to super.onResourceReady, which sets the drawable and applies the transition, and then return. Bitmap results keep the current blur path untouched. The comments need updating to match. A test should load a non-bitmap drawable and assert it is displayed without an exception, and check that a bitmap source is still blurred.